The social invite header view used during registration refers to its layout and its two child views by bare integer resource ids. These numbers are unreadable, give no hint of which layout or view they mean, and silently break if resource ids are regenerated. The view should refer to its layout, image and title by their resource names.

Right now `RegistrationSocialInviteHeaderView` inflates layout 2131558851 into itself. It then looks up children 2131363150 (the RoundedImageView) and 2131363151 (the title TextView) through `ChildViews.findById`. `missingId` tracks the id looked up last, so a missing view can be reported by name through `resources.getResourceName`. These ids are whatever the resource compiler handed out on one build. Nothing ties them to the layout file, and a reordering of resources would point the view at the wrong layout or children with no compile error.

I'll import the app's `R` class from `com.norrivia.user` and use `R.layout.view_registration_social_invite_header`, `R.id.registrationSocialInviteImage` and `R.id.registrationSocialInviteTitle`. I'll need to confirm those names exist in the resources and map to the same entries the literals did. The lookup order, the null checks and the error path stay as they are. A test should inflate the view and check that both children bind. It should also check that a layout missing the image reports the image's resource name, not the title's.